When a print job is cancelled while the printer is already printing it, the SDK's queue does not handle it properly. The job after it should still print normally, and the cancelled job must never be reported as printed successfully. Today a mid-print cancel can leave the queue stuck or misreport the result.

The existing test covers cancelling a job that is still waiting in the queue: cancelPrintWork returns true, and onPrintFailed fires for it. It does not cover cancelling the job the printer is working on right now. That job has most likely already left the pending list and is held as the current work. So the cancel either misses it, or it removes the job but never frees the slot, and the next job then waits forever. The worker may also still report onPrintSuccess for the job once the printer finishes.

The fix has to do three things. Cancel should find the job even when it is the current one. Cancelling it should free the printer so the queue moves on. When that job's print completes, no success should be reported for it.

The test will add a third job and wait for its onPrintStateChange in the PRINTING state. It then cancels that job and expects true. Next it adds a fourth job and waits for onPrintSuccess on it. Last, it checks that no onPrintSuccess event ever names the cancelled job.